TranslucentActivity waits five seconds after opening and then moves on to the next screen. If the user leaves the screen, or it is recreated, before that time is up, the delayed step still runs against a destroyed activity. The navigation should be dropped whenever the screen goes away first.

Right now loadAnimationAndExit calls DependencyProviderUtils.provideHandler().postDelayed with a 5000 ms delay, and it keeps no reference to that handler. So nothing can cancel the callback. If the activity finishes or is recreated, for example on rotation, the lambda still fires later. It then runs the when on the use case and probably starts navigation from a dead activity. A recreated instance posts its own callback too, so the transition can happen twice. It also keeps the old activity alive until the callback runs.

My plan is to keep the provided handler in a property and post through that property. Then in onDestroy, before calling super, I call removeCallbacksAndMessages(null). Passing null clears every pending message on that handler. That only works cleanly if provideHandler probably returns a new Handler each time, or at least not one that other screens share, and I still need to check that. If it is shared, I would post with a token and clear by that token instead. A test should show that destroying the activity before five seconds means no navigation happens, and that a normal wait still moves on exactly once.